The question-world screen, with its category tabs, gold menu item and banner for non-VIP users, still calls the old ads helper, the old get-money dialog and the old fragment title call. The rest of the app is moving off all three, so this screen no longer fits the shared ad module, dialog package and base fragment. It should build and behave as before on the current APIs. The ad still appears shortly after the view is created and is cleared when the view is destroyed, and the gold item still opens the get-money dialog. A test should confirm that the tabs and the first question load.

Today QuestionWorldFragment sets its title with setTitle(R.string.knowledge_title). For non-VIP users, initAdLayout posts AdsManager.showBannerAd(getActivity(), "editBanner") 300 ms after the view is created, and onDestroyView closes it with AdsManager.closeAd("editBanner"). Tapping the gold menu item creates a GetMoneyDialog and calls show(getActivity(), "questionWorld"). The sibling question fragments are already moving to the ads module's AdManager, to onLazyLoad in place of onVisible, and to the app.support utilities. So this fragment is one of the remaining callers of the old com.dramenix.dragonmap.common.ads and common.widget classes, and it has to move too.

The ad call changes shape, not just name. The ad module's showNativeAd takes a container view rather than an activity, so I pass mRootView.findViewById(R.id.adParent). The layout probably needs a view with that id, and I still need to check it. Teardown becomes AdManager.clearAd with the same "editBanner" key. The key matching between show and clear is what actually closes the ad, so I keep the literal identical in both places. The delayed post and the non-VIP guard stay as they are. The lambda can run after the view is gone, and I still need to check that this is tolerated. The dialog moves to app.dialog2.GetMoneyDialog.showDialog(activity, "questionWorld"), which is a static call, so no instance is needed. For the title I call setToolbarTitle. It is probably the base fragment's replacement for setTitle, and that needs a look in BaseFragment.

The test should host the fragment in CommonActivity under Robolectric, with the shared test server running. After idling the main looper it should assert that there are four category tabs and that the tab at index 2 reads "看图猜成语". It should also check that the first tab's question view, option1, is present, which shows that the lazily loaded first page actually builds.